The invisible blocking dialog stops working after its first use. Once it has been hidden, later calls to show it do nothing. It is also stuck with whichever activity was current when it was first requested, so it cannot appear over a newer activity. Showing it should always work, on the activity that is current at that moment, including after an earlier hide.

Right now the singleton's private constructor builds the Dialog once, using the context that BaseActivity.getContext() returns at the first getInstance call. hide() cancels the dialog and sets invisibleDialog to null. show() checks for null and returns quietly, so after the first hide the dialog never appears again. Even before any hide, the dialog stays attached to the first context. If the activity changes, it is tied to an activity that may no longer be in front. That probably leads to failures or to nothing being shown.

I'll move the construction into a helper that records which context it used. show() then rebuilds the dialog when it is null or when the recorded context differs from the current one. I'd rather do that than recreate the dialog in hide(), which would bind to a context too early. Rebuilding on every show would throw away a still-valid dialog for no reason. The check is a reference comparison, and that is what I want here. Setup such as the content view and the rule that back cannot dismiss it moves into the helper, so each rebuilt dialog behaves the same. A test should cover three things: show, then hide, then show makes the dialog visible again; a context change between shows builds a new dialog; repeated shows on the same context reuse the existing one.